Pull-to-refresh on the team screen sometimes reloads the wrong tab. When the user swipes between the match, man and dynamic tabs, the refresh does not always follow the tab actually on screen. It should refresh exactly the fragment that is visible, so users see current data for that tab.

TeamRefreshHandler.onRefreshBegin chooses what to reload by reading activity.pendingTab. A value of 0 refreshes matchFragment, 1 refreshes manFragment, and anything else falls through to dynamicFragment. The name suggests a tab that has been requested rather than one that is displayed, so it probably lags behind or runs ahead of the real page during swipes. That would explain refreshes landing on a neighbouring tab. The activity already keeps currentPosition, which is probably updated on page selection. Keying the same branches on currentPosition ties the refresh to what the user sees, and it avoids adding new state or a lookup through the pager.

The null checks stay, so a tab whose fragment is not created yet still drops through to the dynamic branch. That branch also catches any position other than 0 or 1. I still need to check that currentPosition is set at startup and on every page change, including programmatic tab switches. A test should select each tab by swiping and by tapping, pull to refresh, and assert that only that tab's fragment gets refresh().